The screens declare their full-size modifier with the concrete layout element type `FillElement`, which ties our code to an internal class of the layout library. The fill-max-size value should be held through the public `Modifier` type so these screens depend only on the stable API.

Here, the column in `DestinationScreens` reads `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`. It then only uses that local as an argument to `modifier.then(...)`, which needs nothing beyond `Modifier`. Naming the concrete element class ties this file, and the other screens that do the same thing, to an implementation type. We only need the modifier contract. So the local gets the type `Modifier`, and the `FillElement` import goes away. That also keeps things working if the field's declared type ever becomes plain `Modifier`.

Switching the import to `Modifier` can leave the same import twice in a file. Whether that matters still needs a look, and so do the other screens, such as the ones that read `f_2.c`. In some files the `N1.a_2` extras locals also move to `CreationExtras`. No behaviour changes here. A compile check, plus one screen rendering at full size, should be enough to confirm it.